The forecast strip and similar list adapters are built on in-house adapter base classes that do not line up with the BaseRecyclerViewAdapterHelper library the rest of the list code expects. As a result, the forecast view's adapter, its holder creation and its data-binding access do not compile or behave as intended against that library, and the horizontal layout manager is built without a context. The forecast strip should build and render its horizontal list of weather items through the library's standard quick adapter, as other list screens do.

Right now ForecastAdapter extends a local QuickAdapter and overrides createViewHolder(View), returning a BaseDataBindingHolder. In convert it reads the binding through a bare dataBinding field. The horizontal RecyclerView gets a LinearLayoutManager built only from an orientation of 0 and a false reverse flag. A stray this.getContext() call sits just before it and does nothing with the result. None of this matches the BaseQuickAdapter API: that class creates holders through createBaseViewHolder(View), the data-binding holder exposes its binding via getDataBinding(), and the AndroidX LinearLayoutManager constructor that takes orientation and reverse also needs a Context.

I'll move ForecastAdapter onto com.chad.library.adapter.base.BaseQuickAdapter and rename the override to createBaseViewHolder so the library really calls it. Without that rename, the library would build its default holder and the cast in convert would fail. I'll also switch to getDataBinding() and pass getContext() into the layout manager. The other option is to keep the in-house base classes and patch them to look like the library. That doubles the surface, and the sibling ItemAdapter, which currently extends ParsedDaily, is moving to BaseQuickAdapter too, so one base class across adapters is simpler. The existing null check on itemBinding stays, which matters if a holder isn't bound yet.

Other adapters that extend the old base classes probably need the same treatment, and the StringsKt.indexOf calls elsewhere lose their trailing mask argument. A test should check that the forecast list lays out horizontally and that items bind through a BaseDataBindingHolder. Position 0 should also still take the isFirst branch.